When a block item is stacked into an existing multi-block position, its BlockEntityTag data is lost. The added content always starts with no block entity, so a carrying box placed this way comes up empty and not with the count its item held. Stacked blocks should keep their item data, the same way a normally placed block does.

In the Suffocation use-item handler, after the target position has been turned into a MultiBlockEntity (moving the old state and entity into it if needed), the new content is added with addBlock(newState, null). Whatever the item carries under "BlockEntityTag" is thrown away. A regular BlockItem placement creates the entity and loads that tag into it, so stacking behaves differently from placing.

I will read the tag from the stack with m_41737_. If it exists and the new block is an EntityBlock, I create the entity through m_142194_ at pos with newState, load the tag with m_142466_, and pass that entity to addBlock. If there is no tag, or the block has no entity, I keep passing null, so plain stacking does not change. I do this before the stack is shrunk, which only happens for non-creative players. The test stacks a BOX item whose tag has Count 9 as the fourth entry and checks that the BoxEntity at index 3 reports a count of 9.